The backend has renamed its v1 API routes so that each path ends in the name of the client method it serves. The friendship endpoints for fans, superman and friends still point at the old paths. They need to match the new routes, or these lists stop loading.

FriendshipApi's three list calls currently hit /api/v1/friendship/followers, /superman and /friends. The server now follows a method-named scheme, so the paths become /api/v1/friendship/loadFanList, loadSuperman and loadFriend, each matching the Java method name. The return types (CursorPage of User lists) and the @QueryMap options stay the same. Only the @GET paths change, and no parameter moves between path and query here. That is the case for some of the other interfaces in this sweep, such as commentResult taking taskId as a query parameter.

I am updating the annotations directly rather than building paths from method names, because the explicit strings are easy to grep and to compare against the server. The @FormUrlEncoded endpoints further down in this interface probably need the same rename and are worth checking against the server's route list. A test should check each method's resolved request path, for example with a mock web server, so that a later rename does not go out of sync unnoticed.